The music panel on the video edit screen has no test covering tracks picked from the resource server and each track's volume. A new test in a different package needs to drive the music picker the same way the picker's own tests already do, instead of repeating that logic.

MoreMusicActivityTest already has two static helpers. `tab` waits until the picker's `moreMusicTabs` layout has more than two children, then returns the tab button with the given name. `choose` taps a list row until the picker hands it back: the first tap downloads, the next listens, the last uses. Both are package-private, so a test in `com.rd.veuisdk.fragment` cannot call them. The editor's music panel test needs exactly this behaviour to fill in the picker before it passes the result back to `VideoEditActivity`.

I could copy the helpers into the new test, but then the tap-until-returned sequence lives in two places and the copies can drift apart. I could also put the new test in `com.rd.veuisdk`, but it belongs with the fragment it exercises. Making the two helpers `public` is the smallest fix, and their behaviour stays the same. The new test then has to open the editor, add tracks through the picker, and check the volume of each `Music` in the preview.